In the GPA screen, several local names say the wrong thing. The fragment's ViewModel is called `factory`, the request URL is called `oauthURL`, and the parsed JSON is `data`/`data1`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In `onViewCreated`, `GPAFragment` gets a `GPAViewModel` from `ViewModelProvider(this)` and stores it in a local called `factory`. It is not a factory, though. It is the ViewModel itself: the code resets its colours, turns on loading, assigns it to `binding.viewModel` and calls `getGpaDetails`. Calling it `viewModel` matches the binding property it is assigned to. In `GPAViewModel` there are two more such names. The formatted GPA endpoint is called `oauthURL` even though it has nothing to do with OAuth, so `gpaUrl` fits. In `parseResponse`, the parameter `data` and its inner `"data"` object `data1` become `json` and `data`, so each name follows the JSON shape.

These are renames only. I keep the order as it is, binding before `getGpaDetails`, and the JSON keys and format arguments stay untouched. Each name is local, so no callers outside these functions need updating. No new test is needed. It is enough to check that the GPA screen still fills in the same values.